The relay methods in BluetoothKeyState have names that say nothing about the event they forward. Examples are relayPair, relayWithFlag, relayWithCode, relayNoArgs, relayPairAlt and relayPairSecond. Their parameters are labelled mac, vin, flag, bluetooth and carType, which do not seem to match what the context callbacks receive. Each method and parameter should be named after the key event and value it carries, so callers stop passing arguments in the wrong order.

Each method in BluetoothKeyState passes its arguments straight through, in the same order, to a callback on mContext:
- relayPair goes to onKeyActivated.
- relayWithFlag goes to onKeyPaired.
- relayWithCode goes to onKeyMatched.
- relayNoArgs goes to onKeyCleared.
- relayPairAlt goes to onKeyRevoked.
- relayPairSecond goes to onKeySwitched.

The method names hide which event fires. The parameter labels are probably wrong too. The first argument is called mac, but it most likely ends up as the vin on the callback side, and the second, called vin, is probably the key id. I plan to name each relay after its callback and relabel the parameters vin, keyId, matched, pairKeyId and type.

Passing order stays exactly the same, so this is a rename only and runtime behaviour does not change. I could swap the order to match the old labels instead, but that would break every existing caller. I still need to check the callback signatures on the context to confirm these meanings. The public method names change, so every call site needs updating, and I have to find those callers. This follows similar renames elsewhere, such as obj2 and default1 becoming defaultValue in ObjectUtils and result1 and result2 becoming efficiency and fallback in LineChartUtil. A test should pin down that each relay calls exactly its matching callback, with arguments unchanged and in order.